The reader's book-detail manager no longer builds. It points at state and a network helper call that do not exist. It also lacks handlers that the page theme interface now requires for text colour, title colour and text size. I want the class to compile again and behave consistently. The swipe-to-detail gesture should open the detail page only when network request interception is off. The "is showing" query should report what is actually visible. Both "show detail" switches should really control whether the detail page may appear.

Right now ReaderDetailManager implements PageThemeSetter but provides nothing for setTitleColor, setTextSize or setTextColor. ReaderPageLayer needs the same three, so the interface probably declares them now. The manager has nothing to theme for these, so empty overrides are enough. Both gesture paths gate showNow() on NetworkInterceptUtils.isAllowed(). That method has to give way to !NetworkInterceptUtils.isNetReqInterceptOn(). I will apply the same condition in both places so the two touch paths cannot drift apart.

Several members refer to fields that are not declared. setRecommend writes this.recommend, isShowing returns showing, setShowDetail writes showDetail, and setShowEnabled writes showEnabled. For recommend I will declare the public field, and autoStart next to it. I will not invent a separate showing flag that could fall out of step with the view, so isShowing will just return isVisible(). Both show setters will write canShow. I still need to check that the canShow() method used in the gesture condition actually reads that field. Otherwise the setters do nothing. One edge: the two setters now share one flag, so whichever is called last wins. Callers that set them to different values should be looked at.

Tests should cover three things. With interception on, a qualifying left-to-right drag must not call showNow(). With interception off, it must, and only once per gesture. isShowing() must track isVisible(), including after the hide triggered by ReaderTransitionCallback.onFinish(). Calling setShowDetail(false) or setShowEnabled(false) should block the detail page from appearing.